The byte-list conversions in the speaker code go through an unclear helper, `b.a.a.c.a_2`, with cryptic methods `g` and `c`. They should use a well-known, readable library call instead, so the packet encoding and decoding is understandable and maintainable.

Right now `ScannedDevice` turns a `Collection<Byte>` packet into a `byte[]` with `a_2.g(packet)` in two places. One is when it sets the notify characteristic's value before `writeCharacteristic`. The other is when it hex-logs the outgoing packet. The handlers use the same `g` to feed `ByteBuffer.wrap` for float and short decoding, and `a_2.c` to turn a `byte[]` back into a list for `addAll`. The names say nothing, and the helper's origin is unclear. Guava's `Bytes.toArray` and `Bytes.asList` do exactly these two jobs, so I am switching to them rather than writing a local utility.

In `ScannedDevice` I'll use the fully qualified `com.google.common.primitives.Bytes.toArray`. That keeps the imports untouched. The other handlers, except `Protocol`, which also uses the fully qualified name, get a real import in place of `a_2`. `Bytes.toArray` throws a NullPointerException on null elements. I still need to check what `a_2.g` did with nulls. A test should confirm that the written and logged bytes match the collection's order and that big-endian float round trips are unchanged. Guava must be a declared dependency, and that still needs a look.